The anchor settings popup bases two decisions on the wrong live-core query: the PC connector option and the model-type check. Both ask whether the live has started rather than the intended state, so the options show or hide at the wrong times. They should follow the correct core state.

Today isPcConnectorEnabled returns true only when YyConnectorApi reports isConnecting, the intent carries mobile_live_type equal to 1, and MobileLiveCore.isLiveStarted() is false. The check a little further down needs model type 1 or 2, YyConnectorApi not connected, and isLiveStarted() false. In this popup, isLiveStarted is the wrong query: both conditions are meant to depend on whether sending messages is allowed. The same kind of mistake runs through other callers of MobileLiveCore. Online counts are read through getLiveStartTime, and deleting replays calls setBlockedNames. So I am fixing each call site to use the core method it actually means, not changing the core itself.

Here I swap both negated calls for isSendMsgAllowed() and leave the connector and model-type conditions alone. I am not adding a new flag, because the core already exposes the right query. A test should set up isConnecting true and mobile_live_type 1, then check that the connector is enabled when sending is not allowed and disabled when it is. It should do the same for model types 1 and 2 with the connector disconnected.